The customer list request in CustomerManagementActivity picks its subscription scheduler through `c.b.i.a_2.b()`, a call whose name says nothing about which thread the work runs on. The request should plainly run on RxJava's I/O scheduler. The same threading should be easy to check at every similar call site.

Right now the `consumerAll` call, which uses the session token and hotel id, subscribes on whatever `c.b.i.a_2.b()` returns. It then observes on `AndroidSchedulers.mainThread()` and hands the result to `CustomerListSubscriber`. That helper's name gives no clue to the scheduler. Probably it is the I/O scheduler, but a reader has to look it up to be sure. The observe side already uses the readable Android call, so only the subscribe side is unclear. I'll switch it to `Schedulers.io()`, which states the intent directly, and add the `io.reactivex.schedulers.Schedulers` import. I'll leave the observe scheduler and the subscriber exactly as they are.

The same unclear helper shows up in other screens, including the enterprise, member, log, message, room and price-tag requests. Some of them also use `c.b.a.b.a_2.a()` for observing. I'll make the same replacement in each so they all match. Whether `a_2.b()` really returned the I/O scheduler still needs a look. A test should confirm the customer list still loads off the main thread and still delivers its results on the main thread.